Bank account types for employees only offer "Conta corrente", so savings and salary accounts cannot be recorded. The enum's id accessor is an unfinished stub that returns null instead of the account type's code. Callers need a real id for lookups and persistence.

Today EnumConstTipoContaColaborador has a single constant, CONTA_CORRENTE with value 0, and getEnumId returns a String that is always null. Anything that asks the enum for its id to store or compare it gets nothing back. The list of account kinds is also too short for the savings and salary accounts people actually hold.

I'm adding CONTA_POUPANCA as 1 and CONTA_SALARIO as 2 after CONTA_CORRENTE, which keeps its 0. That way any code already stored stays valid. I'm changing getEnumId to return a Short holding the existing short value rather than a String. The field is numeric, so boxing it is the natural fit, and the sibling enums are being reworked the same way. Callers that compared the result as a String probably need a look. A test should pin each constant's id: 0, 1 and 2. I'm also adding a short doc comment describing the enum.